Two problems when adjusting summary scores. An adjustment explanation ("ins") longer than 1000 characters is cleared, even though the tip says the allowed length is 0~2000, so valid text is lost. Explanations up to 2000 characters should be kept. On submit, expired tasks should also count as failed, alongside processed and returned ones, so they are handled the same way.

In the property-change handler for "ins", every locale value in the LocaleDynamicObjectCollection is checked. The first value longer than 1000 characters sets invalidFlag, and the handler then clears the field and shows the length tip. The tip text probably comes from a resource, and the test expects "0~2000", so the check and the message disagree. A user who types 1500 characters sees their text wiped with a message saying the allowed range was 0~2000. I am raising the bound to 2000 with the same strict `>` comparison, so exactly 2000 characters is still accepted. I am also updating the comment above the loop. The test currently sends 1001 characters to trigger the clearing. With the new bound that would pass, so it has to send 2001 instead and still assert the tip and the empty "ins". A useful extra case is exactly 2000 characters, which should be kept.

In the submit handling, failList is built only from processedList and returnedList, so expired tasks are left out. The later checks compare total against each list and stop at the first full match. For mixed selections, though, failList is probably what excludes bad rows or drives the partial-failure message. Expired tasks would slip through there. Concatenating expiredList into the same stream keeps the code shape. I still need to check how failList is used further down, to confirm that adding expired ids is what that logic expects.